The test helpers that wait for captured requests, packets and mails use awkward, hand-rolled matching, with a one-element array smuggled out of a lambda. A negated assertTrue also obscures intent. The test code should read plainly and report failures clearly without changing what is checked.

In this test, the session-timeout check asserts that a closed dialog is gone from controller.getActiveDialogs() by wrapping a negated containsKey in assertTrue. That works, but it reads backwards, and the failure message says nothing useful. I'll switch to assertFalse and add its static import next to the other Assertions imports. The assertion logic stays identical.

This is part of a wider tidy-up of the test helpers. RunningServer's request await and HealthManagerTest's await both capture the match through a String[1] from inside the polling lambda. I'd rather have a small find that streams the list and keeps the first entry that contains every text. Await then polls until find returns non-null and calls find once more to return the match. Rerunning find is fine because matches come from the stored list, so an entry found during polling is still there afterwards. If nothing arrives in 10 s, await returns null as before. The existing tests keep pinning the same behaviour, so they need no new cases.